The locals inside MixedLambda's dispatch branches have names that hide what they hold. A float state is called counterX, though it holds an offset. The composer and changed-flags values are called c1 and c2. Anyone reading or debugging the skip check or the navigation content call has to work out what each one is. The wanted outcome is descriptive names with no change in behaviour.

In branch 0, the code converts prev and next to floats but keeps only prev's value. It casts owner to MutableState<Float> and writes that value into it. The local for that state is named counterX, but the sibling DispatchingLambda reads the same kind of state to build an IntOffset, so it is really an offset. I will call it offsetState in both places so they line up, and I will update the comment that mentions counterX. Branch 1 casts prev to Composer and next to an Int of changed flags. It skips to the group end when (changed and 0xb) == 2 and the composer is skipping. Otherwise it fetches the content function by reflection and invokes it with the entry, the composer and 8. Renaming c1 to composer and c2 to changed makes that skip check read like an ordinary composable lambda.

This is a local rename only, so the casts, the mask, the reflective getter name and the literal 8 all stay as they are. The related renames in DispatchingLambda should go in together so the two classes use the same names. No new test logic is needed, but the existing tests should still confirm two things. Index 0 still sets the state from prev. Index 1 still skips or runs the content under the same conditions.